The reflective helper that reaches into the stub server's live database tables is copied in several test classes. AddressJobsTest and OrderJobsTest each carry their own copy, and LaunchTest inlines the same reflection. CartJobsTest borrows OrderJobsTest's copy, so one test class depends on another for basic setup. I want a single shared way for any shop test to read and modify a stub server table. Fixtures should not drift apart, and test classes should not reference each other for plumbing.

Right now CartJobsTest calls OrderJobsTest.table("addon"), OrderJobsTest.table("setting") and OrderJobsTest.table("user") to edit the server's state. Those calls seed extra addons, change the gift_wrapper price to "50.5", and remove the first user. OrderJobsTest's table reads ShopServer's private "db" field by reflection. AddressJobsTest has an identical copy, and LaunchTest does the same reflection inline to bump the app version to "4.2". Every one of these tests extends ShopTest and uses its server, so ShopTest is the natural home for one static table(name). I prefer that to keeping a copy in AddressJobsTest or OrderJobsTest and having everyone import it, because that would keep the odd cross-class coupling.

I move the helper to ShopTest and drop the copies in AddressJobsTest and OrderJobsTest, along with their now-unused Field, Map and ShopServer imports where nothing else needs them. LaunchTest switches to table("app"), and CartJobsTest calls the inherited table unqualified. OrderJobsTest statically imports AddressJobsTest.*. That import probably still resolves other helpers, but with table gone from both classes it no longer competes with the inherited name. The helper must return the live list, not a copy, because the tests mutate it in place. No new test is needed: the existing cart, launch, address and order tests should pass unchanged, which shows the shared helper exposes the same live state.